The home, station search and podcast home screens do not share one consistent set of tabs. From any of these screens, the My Stations, Stations and Podcasts tabs should each open their own screen, with the current one selected. Users can then move between the three in any order and always land on the right screen.

Today StationSearchFragment builds its own tabs inline: the My Stations, Stations and Podcasts tabs each get a handler, and the Stations tab is passed true to mark it as the current screen. The portal and podcast screens need the same row, so building it inline in each fragment would copy the colours, labels and handlers three times. I'm pulling the construction into one static initializer on StationSearchFragment. It takes the activity, the TabsView and the selected index, exposed as TAB_MY_STATIONS, TAB_STATIONS and TAB_PODCASTS. PortalFragment and PodcastFragment then call it with their own index. Add mode still builds no tabs.

The test in PodcastFragmentTest walks a round trip using the shared tapTab helper in PortalFragmentTest. It goes Stations, Podcasts, Stations, My Stations, Podcasts, and checks after each tap that getCurrentFragment is the expected class. That order covers reaching Podcasts from both the station search and the portal, and returning to the portal from the station search.